Reading an ECW raster layer from XML with no dataset directory should work, but today it still resolves the Table URL against that missing directory. That is unlike the write side, which rewrites the URL only when a directory is given. The Table text should be used unchanged when no directory is supplied, so layers saved without a base path read back as written.

In ECWLayerXmlHandler, the read path takes the trimmed Table text and always passes it, together with dataSetDir, to LayerHandlerXmlHandlerUtils.readRelativePath. The write side rewrites the URL into a relative form only when a directory is given. So when dataSetDir is null, the read side still tries to resolve against it, and the symmetry breaks. A Table text that is not a URL is also wrapped as a RuntimeException even when no resolution was ever needed.

The smallest fix is to use rasterUrl unchanged as the filename when dataSetDir is null and keep the existing call otherwise. I also update the comment so the RuntimeException case is described as applying only when a directory is present. Guarding inside readRelativePath would change every caller. So I make the same guard in the MrSID, MiGrid and abstract raster handlers. A test should cover two cases: with a null directory, filename equals the Table text, including text that is not a URL; with a directory, relative paths still resolve as before.